The token bridge that the page script calls reads and writes session state through helpers with unclear short names, like Z_2 with a k(null, value) call and A_2.y. Nobody can tell from the code what these calls do, whether a write is unconditional, or whether storing tokens blocks the caller. The session, the Galla Tra view model and the search view model have the same problem. I want this code to use the standard coroutine and state-flow API by its real names. Every callback should still publish the same states in the same order, so the code is easier to review and maintain.

JsBridge is the object the web page calls into through its JavascriptInterface methods. Each callback reports its result by writing to session.state, a field of type Z_2, using stateFlow.k(null, value). A failed HTTP response writes an HttpError. A thrown request writes TokenGenerationFailed(4). A token payload that fails to parse writes TokenGenerationFailed(5) and falls back to an empty list. onKagippjsReady writes TokensArrived or Idle depending on the token count. onKagippjsError writes TokenGenerationFailed(6). A non-empty token list is handed to StoreTokensAction through A_2.y, and only after that is TokensArrived written. None of these names says what it does. I read k(null, value) as an unconditional set of the current value and A_2.y as a blocking run of a suspend block, but a reader has to work that out.

The fix is to use the library's own names. TokenSession will expose state as a MutableStateFlow, so every k(null, x) here becomes setValue(x). I am choosing setValue over a compare-and-set style call because the null first argument suggests no expected value is being checked. Every site here only ever overwrites the state. The A_2.y call becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. That keeps the JS thread waiting until StoreTokensAction has finished, so TokensArrived is still published only after the tokens are stored. I am not launching the store on the session scope instead. That would let observers see TokensArrived before the store holds the tokens.

From Java, runBlocking declares InterruptedException as a checked exception, so the call needs a catch. I will rethrow it wrapped in a RuntimeException rather than swallow it. Swallowing it would let TokensArrived be published for tokens that were never stored. The Galla Tra action that fetches the next token uses the same pattern for its own runBlocking call. One thing still needs a look: a StateFlow drops a write whose value is equal to the current one. If TokensArrived or the failure types define equality, a repeated identical state might no longer reach collectors. The existing flow probably behaved the same way, but I want to confirm it.

This cannot be done in this file alone. TokenSession has to type state as MutableStateFlow, stateSource as StateFlow built with asStateFlow, and scope as CoroutineScope. Its token-generation launch becomes BuildersKt.launch on Dispatchers.getIO(). GallaTraViewModel and SearchViewModel need the same field and launch changes, and searchJob becomes a Job. The bridge's imports swap to BuildersKt, MutableStateFlow and EmptyCoroutineContext.

A test should drive each bridge callback against a real session and check the resulting state. onKagippjsReady with a positive count should give TokensArrived, and with zero it should give Idle. onKagippjsError should give failure source 6. Malformed JSON should give source 5 and store nothing. An empty tokens array should leave the state unchanged. A non-empty array should leave the tokens in the store by the time TokensArrived is observed.